In the volume cleaner's application-cache scan, the set that tracks which found cache files are selected is held in a local called `ff1`. The name says nothing about its purpose, so a reader has to trace every use to learn that it is the set of selected files posted to `applicationCacheSelectedFilesLiveData`. I want that local to have a descriptive name so the scanning code is easier to read and maintain. Nothing about scanning, selection or what observers receive should change.

At the moment `scanApplicationCacheFile` starts a mutable set, `ff1`, seeded with every file already in `recordFileList`. It then posts a copy of the list and a copy of that set to the two LiveData fields. As the scan finds each qualifying file, in both the nested-directory branch and the plain-file `else` branch, it adds the file to `fileSizeMap`, `recordFileList` and `ff1`. It then posts fresh copies again, so every discovered file begins selected. The only problem is readability: `ff1` hides that it is the selection set, even though the nearby comment already explains it.

I'll rename `ff1` to `selectedFiles`, which lines up with `applicationCacheSelectedFilesLiveData`, and update each of its uses: the declaration, the seeding loop, the initial post, and the add-and-post pairs in both branches. I'm choosing a plain local rename over restructuring, such as seeding the set with `toMutableSet()` on the list or merging the repeated post pairs into a helper. Those would widen the change beyond naming and put the copy-per-post behaviour observers depend on at risk. The set is local to this private extension function, so no other code refers to it and nothing else has to move with it.

Behaviour has to stay identical. The same seeding, the same order of adds and posts, and the same `toMutableSet()`/`toMutableList()` copies per post. If a test exists for this scan, it should still show every recorded and newly found file present in the posted selection set after each post. A compile check should confirm no leftover `ff1` reference remains.